The composable lambda bodies across the UI code, including BootstrapContent's BoxWithConstraints content, keep casting `composer` to `Composer` when it already has that type. This clutters the code and draws redundant-cast warnings. The casts should go, with recomposition and skipping behaviour unchanged.

In BootstrapContent, `composer` is probably already declared as `Composer`, as it is in the sibling lambdas. Even so, the skip check casts it again before calling `changed(scope)` and `getSkipping()`. The check is that the flags, masked with 0x13, equal 18. The if-branch casts it once more for `skipToGroupEnd()`, and so does the `composerImpl` alias. Each cast is a no-op, so the only cost is noise and analyzer warnings. I plan to drop just the casts. I will keep the `composerImpl` alias rather than inline it, because many later calls use it, and renaming them would add churn for no gain.

The same pattern sits in FilterResultContent, KeyboardLayoutContent, WheelContent, PlaytestScreen and VpnStatusPanel, so I will clean all of them together and leave the flag arithmetic untouched. Before relying on the cleanup, I still need to confirm the declared type of `composer` in each method. A clean compile is the main check. A test should confirm that the body is still skipped only when the masked flags equal 18 and skipping is allowed.